When the blog group child screen's view is torn down and built again for the same fragment, as when it returns from the back stack, its pager should come back with its tabs and pages showing. The blog tab and the store screen need the same behaviour.

Right now `pagerAdapter` is a field that outlives the view. In `onActivityCreated`, if the group has children, a `BlogGroupTabAdapter` is built only when `pagerAdapter` is null. After a view rebuild the old adapter is still there, so the new pager is handed an adapter that already served a previous view. That adapter was made with `getChildFragmentManager()` and the fragment's `getLifecycle()`, so it is probably still bound to the old pager. As a result the rebuilt pager probably shows no tabs or pages. `BlogGroupFragment` tries to handle this by calling `binding.pager.setAdapter(null)` in `onDestroyView`, but it still keeps the adapter and reuses it.

I'd rather give each view its own adapter. So in `onDestroyView` I clear `pagerAdapter` before calling super. The next `onActivityCreated` then builds a fresh adapter, which picks its pages back up from the saved state. The group tabs are already replaced and redrawn on every pass, so nothing is lost. I'll reword the comment to say "once per view", and apply the same fix to `StoreFragment` and `BlogGroupFragment`, dropping the `setAdapter(null)` call. Tests should detach and then reattach each fragment. For the blog tab they should check that there is more than one tab and that `BlogFragment` is resumed. For the store they should check for three tabs and that `StoreFittingFragment` exists.